A processor service has no way to report which processor architecture it belongs to. Callers that hold only the service must reach the node's processor themselves to learn it. The service should answer this directly, and return nothing when the node has no processor.

ProcessorService is the abstract base for processor channel services. It carries the node it belongs to and reports IProcessorService as its flavor. It has no notion of architecture. The processor abstraction, IProcessor, lives on the node as an interface and probably already exposes getArchitectureName, since I mean to delegate to it. I want the service to answer the question itself by looking up the node's IProcessor through node.getInterface. Storing the architecture in each subclass would duplicate what the processor already knows and could drift out of sync.

A node without an IProcessor must not throw, so the method returns null in that case. Whether IProcessorService should declare this method needs checking, and so do the concrete subclasses and any callers. A test should cover a node with a processor, where the processor's name passes through, and a node without one, where the result is null.